Two problems need fixing. A query can declare the same output (serialization) option twice with no error, although a duplicate output declaration is a static error. Also, schema-element tests with substitution groups do not match members of the group correctly, so validated `big` elements are not found where `item` is expected. Both should behave as the specification says.

In the option declaration handler, `m_optionDecls.declareOption` is called for every option that gets past the earlier check, even when the name is already declared. For options in the `Namespace.SER` namespace that means a second `declare option output:method` silently overrides the first. Before declaring, I check `getOptionValue(name.asQName())`. If a value exists for a serialization name, I report `XQueryStaticException.OUTPUT_DECL_DUPLICATE` as a recoverable error, so that compilation still collects other errors. Options in other namespaces keep their current behaviour. A test should show that a repeated output declaration raises the error and that a single one still applies.

For element tests that have a substitution group, the current code builds each group `NodeTest` from the head's `nameTest` and passes the whole member type. Every member therefore carries the head's name, and no member is ever matched by its own name. Each member needs its own `nameTest()` and `effectiveType()`. The schema manager now fills in the member lists, so this is probably where it starts to matter. A test should check that a `big` element validates against `schema-element(item)` and keeps its typed content.